The shared browser base class and both list screens (the local file manager and the FTP list) track a pending copy or move in fields and a reset method named as if they held a list filter. Nothing is filtered: the fields hold the source path, the copy-or-move choice, the target name and, on the FTP side, the file size. The names mislead anyone reading or extending the paste logic. I want them renamed to describe the pending transfer, with comments to match, and no change in behaviour.

Today BrowserScreen carries filterText, filterIndex, pendingPath and selectedSize, plus resetFilter, which blanks the first three. In this screen, choosing copy or move on an entry stores rootPath plus currentPath plus the entry name in filterText. It sets filterIndex to 1 for copy and 2 for move and opens a NameForm in mode 3 or 4. It puts the entry name in pendingPath and clears any pending operation on the FTP screen. On paste, a local pending operation wins and queues a FileCopyTask. Otherwise a pending FTP operation queues an FtpDownloadTask with the FTP screen's size and is cleared. Both sides are then reset. Every setBusy call other than setBusy(true) keys off filterIndex being nonzero on either screen.

The problem is only naming. The comments around the fields already have to explain that filterIndex 1 means copy and 2 means move, and that filterText is a full source path. The base-class comments still call it "filter state" and call pendingPath a "path staged for a later step." Yet pendingPath actually ends up holding the name the user typed into NameForm, not a path. selectedSize is only meaningful as the size of the file being transferred. A reader following paste has to translate every name.

I'll rename the fields on BrowserScreen: filterText becomes transferSource, filterIndex becomes transferMode, pendingPath becomes transferName, selectedSize becomes transferSize, and resetFilter becomes clearTransfer. I'll update the field comments to say what each holds. I considered pulling the four values into a small transfer object hanging off each screen. That would change how "nothing pending" is expressed, from a zero mode to perhaps a null reference. It would touch every setBusy condition semantically rather than textually. The state is already shared through the abstract base, so a straight rename keeps the zero-means-idle convention and the 1/2 encoding exactly as they are.

Because these are public fields read across classes, the rename has to be complete or the build breaks. In this file that covers the constructor, goUp, the directory and file selection branches, the copy/move handler, paste, and setListing. FileBrowserScreen has the same pattern: it sets transferSize from the file and pastes the file manager's pending upload. NameForm also changes: its updateCommands, its cancel path calling clearTransfer, and mode 1–4 writing transferName back to the source list, with its class comment updated. Anything else in the project touching these fields, such as the task classes, still needs a look. They probably receive the values through constructors.

Edge cases stay as they were. FileManagerScreen never sets transferSize, so only the FTP side supplies a size, which is what FtpDownloadTask reads. Precedence on paste is unchanged: local first, then FTP. Only the FTP branch explicitly clears and dismisses the FTP screen, and the local state is cleared in either case. One comment in the paste block still speaks of the filter being cleared. I'll leave its logic alone and not read more into it.

A test should pin that behaviour is identical. Copy sets mode 1 and move sets mode 2. NameForm opens in mode 3 or 4 from the phone and 1 or 2 from the site. Starting an operation on one screen clears the other's pending state. Cancelling NameForm clears the source's pending state. Paste with a local pending operation queues a copy task with the full source path and dstPath plus the typed name, while paste with only an FTP pending operation queues a download carrying the FTP size. Afterward, neither screen reports busy.